Email signup does not send the right fields. The body builder now takes the email, password, first and last name, then two optional values. Signup still passes the password confirmation and card token first, so the names land in the wrong places. New accounts should get the name the user typed, without breaking callers.

Today BuildEmailSignupRequest passes email, password, passwordConfirm, stripeToken, firstName and lastName to bodyHelper.getEmailSignupBody in that order. The body builder's parameters have probably changed to email, password, firstName, lastName and two trailing optional values. With the old order the confirmation and card token fill the name slots, and the real names drift into the optional ones. The fix is to pass email, password, firstName and lastName, then null for the last two. Signup has nothing to put there, and I still need to check what those two values are.

I keep the public signature of BuildEmailSignupRequest, with passwordConfirm and stripeToken still in it, so callers elsewhere in the project compile unchanged. Those two arguments just go unused for now. Removing them would be a wider API change and is not needed here. I also need to check that getEmailSignupBody leaves null optional values out rather than sending them as literal nulls the server might reject.

The request itself stays as it is: a POST to getEmailSignupURL, getStandardHeader(null) so no session header is sent, and Session as the response type. A test should pin down that the signup body carries the email, password, firstName and lastName under their proper keys. It should contain no password confirmation or card token, and the optional fields should be absent.